The updater sheet's drag-blocking pointer handler probably does not compile against the Compose version this project uses, because the interface it implements seems to be unavailable there. It should build again and keep consuming every drag, so drags never reach the sheet. It should stay one shared, stateless instance.

UpdaterPointerHandler is an object that implements PointerInputEventHandler through its receiver-style invoke on PointerInputScope. Inside, it runs detectDragGestures and consumes every change. That interface probably is not available in the Compose version we build with, so this object is what breaks the build. I could inline a lambda at each pointerInput call site. That would create a fresh lambda per composition and lose the point of the comment, which says one shared instance serves every sheet. Instead I'm making the object extend the suspend function type taking PointerInputScope and returning Unit. At the type level that should be interchangeable with the receiver form pointerInput expects.

The body stays almost the same. Since invoke now takes the scope as a parameter rather than a receiver, the call becomes scope.detectDragGestures. The call sites that pass this object to pointerInput still need a look to confirm they accept it unchanged. A UI test should check that a drag started on the sheet's protected area is consumed and the sheet does not move.